The list view holders and row models are moving onto the shared SDK adapter package, and the holders there report actions and item edits under other method names than our `ItemViewHolder` offers. Support those names, with an optional argument that can be left out, so migrated holders compile and behave as before.

Today `ItemViewHolder` reports actions only through `fireAction(item, data)`. Its static `fireAction$default` helper passes null in place of the data when bit 2 of the mask is set. The holders being moved call `dispatch` for plain actions and `onNextItem` for an item's new state after an edit in the holder. They also call `$default` forms of both that follow the same mask convention. None of these exist yet, so the migrated callers would not compile. I don't want to rename `fireAction`, because other callers probably still use it. Instead I'll add `dispatch` as a thin alias that calls `fireAction`, and route `onNextItem` through `dispatch`. That keeps one path to whatever `fireAction` does, and a subclass that overrides `dispatch` covers both. The static helpers copy the existing one exactly: `(mask & 2) != 0` means a null argument, and the trailing object is ignored.

Alongside this, the holders' and items' imports switch to `app.mobile.sdk.common.adapter`, and `ListItem` gains default content checks. A test should show three things: `dispatch$default` with mask 2 delivers a null argument, a mask without that bit passes the argument through, and `onNextItem` gives the same result as `fireAction`.